In the cycle bill drawer adaptor, the plus and minus amount buttons turn an empty field into zero by parsing the string "0". That is a needless round trip through the parser for a constant. I want the empty case to yield zero directly, with the button behaviour left exactly as it is.

Both click handlers read Amount's text. If it is an empty string they call Integer.parseInt("0"), and otherwise they parse the value. The first handler then adds 1000. The second subtracts 1000 and floors the result at zero. Parsing a literal "0" always gives 0, so the call does nothing except cost a method call and read oddly. I'll replace it with the literal 0 in both ternaries. That keeps the result identical and the intent obvious.

I'm deliberately leaving the non-empty branch alone. Text that isn't digits will still make parseInt throw, as the existing comment says. Changing that would be a behaviour change and belongs in its own task. Nothing else depends on this expression. A test should confirm that an empty field goes to 1000 on plus and 0 on minus, that 2500 goes to 3500, and that 500 goes to 0 on minus.